Parcelling an AndropovDto fails: its `data` field is a Gson JsonElement, which Parcel cannot write as a generic value. Screens or intents that pass these attachments through a Bundle crash or lose the payload. The DTO should round-trip through a Parcel intact.

Right now `writeToParcel` writes `type` as a string and then hands `data` to `writeValue`. `createFromParcel` reads it back with `readValue` and casts it to JsonElement. JsonElement is not Parcelable, Serializable or any other type `writeValue` knows, so writing it probably throws at runtime. Even if it got through, the cast on read would not get back a usable tree. The easy fix is to flatten the element to its JSON text with `toString()` and write that as a string. On the read side I rebuild the element with Gson's JsonParser, which means adding an import for it. I choose this over making a Parcelable wrapper around JsonElement: the data is already JSON, and its text form is lossless and short.

Some edge cases to watch. A JsonNull serializes to "null" and parses back to JsonNull. Primitives and arrays also round-trip. `type` is written first and still read first, so the order lines up.

A test should parcel and unparcel a DTO whose `data` is a nested object and check that the result is equal.